With the Unity network, an interstitial whose placement is already ready never appears, and asking whether the alternate Unity ad is ready stops a primary ad that is still waiting to show. A ready placement should show at once, and readiness checks should change nothing.

In AdHelper's Unity branch, loading splits the ad id into unityGameId and unityPlacementId. It then calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false. When the placement is already ready, nothing happens at all, and the comment there says so. So a second gallery open after the first ad has loaded shows nothing. I will add an else branch that calls UnityAds.show(adActivity, unityPlacementId) directly. Initialising again would be redundant when the placement is already ready. I will update the comment to match.

The readiness check in isAdReady clears unityGameId and unityPlacementId before it looks at unityPlacementIdAlt. The initialise listener probably reads those fields when the placement becomes ready. So a primary ad loaded just before the check loses its ids and never shows. The check should only read state, so I will remove the clearing and keep the alternate lookup as it is.

For tests, I need two cases. First, a second launch after the placement is ready should raise today's "gallery_open" count to 2. Second, loading an alternate and a late primary, calling isAdReady, and then idling the main looper should still record one "gallery_open".